The "my footprints" location-history screen keeps its list adapter in a static field. That static reference can keep the adapter, and probably the activity and views it holds, alive across activity instances, and it lets other code reach in. The adapter should belong to each screen instance and be released with it.

Right now SideMineLocationActivity declares oadapter as a public static SideMineLocationAdapter. It then overrides onDestroy only to call super and set that static back to null. That is a manual patch over a leak: if onDestroy is skipped or runs late, or a second instance of the screen exists, the one shared field points at whichever adapter was created last. An adapter usually holds a context, so the old activity can stay reachable. Making the field a plain instance field ties its lifetime to the activity, and once it isn't static the nulling in onDestroy does nothing useful, so I'll remove that override entirely.

The field stays public. What I still need to check is whether any other class reads SideMineLocationActivity.oadapter statically. The change touches only this file, so such callers would probably need an instance reference instead. A test should confirm that refresh and load-more still fill the list, and that the adapter does not outlive the activity after it is closed.